The feed view's "Add Preset Feeds" toolbar action has no integration coverage. Users can turn the action on or off with the Feeds preference "Show the Add Preset Feeds action". When they click it and confirm, the view should subscribe to the feeds listed in the configured presets file. It should then show those feeds' items and hide the action. None of this is checked when the feeds and search integration run executes, so a regression could go unnoticed. I want a probe that exercises this path end to end, the way a user would, against a feed the test serves itself.

The integration class already starts a local HttpServer that serves feeds such as /news.xml and /more.xml. It then runs a ProgramRun with a list of probe classes, and each probe drives the real UI. The existing probes cover feed widgets, feed preferences, adding a widget from the view, and unsubscribing. Nothing touches the preset subscription action in the feed view's toolbar. I need a new probe, SubscribeToAPreset, and I need to add it to the probe list. I place it after UnsubscribeFromAFeed, because the state those earlier probes leave behind matters here.

The probe needs a preset the test controls. I write a temporary OPML file with one outline, "Probe Preset". Its xmlUrl points at a new /preset.xml route on the local server, and that route serves "Sixth" and "Seventh". I point the instance preference preset.subscription.opml.url in the com.ibm.rcp.feedreader.providers node at that file. This avoids relying on whatever presets ship with the product.

To toggle the action as a user would, I open the feed reader preference page through PreferencesUtil on an async runnable, so the open doesn't block. I find the "Show the Add Preset Feeds action" checkbox among the shell's descendants, set it, and press OK on the PreferenceDialog. To observe the result, I read the private _toolBarManager field declared on FeedReaderViewPart, using the existing ToolboxIT.field helper. I scan it for an SActionContributionItem whose action text is "Add Preset Feeds". I first turn the preference off and assert the item is gone, then turn it on and assert it appears. That pins down both directions of the preference, and it doesn't depend on the starting state.

The click is the awkward part. The action opens a blocking MessageBox, so a synchronous notifyListeners inside ui() would hang the probe. Instead, I post the Selection event through asyncExec on the display thread. I get the button widget from the contribution item's private widget field. The box is a native GTK dialog, so there is no SWT Shell I can search for. I wait until the Display's private modalDialog field holds a MessageBox. I assert its message is "Subscribe to 1 preset feed?", which also confirms the OPML was read with one entry. Then I confirm by emitting GTK's "response" signal with SWT.OK on the box's handle, through reflection on org.eclipse.swt.internal.gtk.OS. This is tied to GTK, which I accept because the other probes already run on that platform. Still, I should check that the handle field is a long on the SWT version in use.

After confirming, I wait until the view lists five items. The expected items, in sorted order, are "First", "Second", "Seventh", "Sixth" and "Third". This assumes the earlier probes leave only the news feed subscribed, after the unsubscribe probe; I should check that against the existing probes' assertions. I also assert that the second subscription is titled "Probe Preset". That shows the OPML title is used rather than the feed's own "Preset News". Finally I wait for the action to disappear, since it is hidden once the presets are subscribed.

The imports grow accordingly. They cover InstanceScope, IContributionItem, MessageBox, SActionContributionItem, SToolBarManager and FeedReaderViewPart. Checked exceptions are wrapped in a RuntimeException, as the other probes do.